The login page and the account SDK setup need to know whether the password expiry was already checked, whether the account wants that check, and whether this user may or may not use the SDK. Today these flags have no clear named reads in the preferences class, so callers struggle to read them consistently.

The preferences singleton already offers a generic getBoolean, an isBlacklisted check and thin wrappers such as saveLoginInfo over saveLogin. Callers that need these login and SDK flags probably have to repeat raw key strings or know that "blacklisted" also means "no SDK". I want a small documented read per flag: two for the password expiry state, keyed "PASSWORD_CHECKED" and "PASSWORD_CHECK", one for SDK permission keyed "SDK_ALLOWED", and a blocked check that simply delegates to isBlacklisted. Reusing isBlacklisted keeps one source of truth rather than adding a second key that could drift from the first.

Whatever writes these keys must use exactly the same strings, so the writers and the login and SDK call sites still need a look. I also need to confirm what getBoolean returns for a missing key, probably false, because that decides the first-launch behaviour. A test should show that each read returns the stored value for its own key, that a fresh store gives the default, and that the blocked read always matches isBlacklisted.